The flight filters screen builds its default search request with different helpers from the search and results screens, so its starting region and country do not match. The filters defaults should match the search screen's (Warsaw as the departure city), so resetting filters stays consistent.

Right now `buildDefaultRequest` fills countries from `DateUtils.defaultCountry()` and regions from `DateUtils.defaultRegion()`. `FlightsSearchFragment` uses `defaultCity()`/`defaultDeparture()` instead, and `FlightsResultsFragment` uses `defaultDeparture()`. Because each screen asks a different helper for "the default", the three defaults can drift apart. I'd rather have one definition in `DateUtils`. It would be a fixed Warsaw region (id "warszawa", name "Warszawa") that the filters and search screens use for regions. `getSearchType()` would fill countries everywhere. I won't use `getPreferredRegion()`, because it reads the user's saved search defaults, and this is meant to be the fixed starting point. Airports stay empty and the order stays Cheapest.

One edge case is that the new region `IdName` sets no code. `toIdName` sets id, code and name alike, so anything that reads `getCode()` on the region probably needs a look. The other two fragments switch to the same helpers in step with this. The old helpers may then have no callers left, which I still need to check. A test should pin down the filters default request: regions holding just the Warsaw entry, countries from `getSearchType()`, no airports, and Cheapest order. It should also check that the region matches what `FlightsSearchFragment.defaultRequest()` produces.